Several popup selection callbacks, such as the sales-period and land-period pickers on the company detail screen, copy the selected text into a throwaway local before setting it on a view. This redundant aliasing adds noise. It should be removed without changing what the user sees or what data loads.

In CompanyDetailActivity, the two OnSelectListener.onSelect callbacks assign the incoming text to a local called name. They pass name to sale_type_slect.setText or land_type_slect.setText and never use it again. After that, one callback reloads land tab data with type 1 and the other calls loadLandTabData(2, calendarBeans.get(position).id). The local adds nothing. text is already a parameter, a String, and it is not reassigned. The simplest change is to pass text straight to setText and leave the loadLandTabData calls and the position lookups exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those up together. They are the balance sheet selector and time_slect in the compare screen. There is also a final CommentView alias in PropertyDetailRelevantLinearLayout that the lambda can drop by using complaint_commend_num directly. I should confirm that field or variable is effectively final or a field so the lambda still compiles. No behaviour changes, so a test only needs to check that selecting an item still sets the label text and triggers the same reload.